The document detail screen and the text-section lambda in TitledContent still draw their sections through the old invoice.document.ComposeHelpers. The detail view should draw its header, fields, lines, totals, related documents, notes and terms from one shared helper. Its tests should check that the party named in the header is correct.

TitledContent is a Function2 that dispatches on a case. Cases 1 and the default both redraw a text section by calling ComposeHelpers.INSTANCE.NotesSection with title, subtitle, supportingText, the composer and the updated changed flags. The detail screen is moving all of its sections to unnamed.DocumentUiHelpers, which exposes a static textSection taking the same three strings, the composer and an int. So this lambda has to follow. If it stays on NotesSection, recomposition of a notes or terms section would run different code from the one the screen first drew.

The call shape stays the same. Only the holder changes, and the INSTANCE indirection goes because textSection is static. Argument order and flag handling stay as they are. The swap is the import plus the two call sites. ActionContentLambda's discard labels and close icon also move to DocumentUiHelpers. The test should open a quote and check that notes and terms still render with their test tags, and that the header shows the party.